The home screen grid lists the coffee shortcut as the very last cell, after Log off. It sits apart from the other place-related entries, which makes it hard to find and makes the layout look accidental. The coffee entry should appear right after Places, ahead of Restaurants, Check-in and the rest. Tapping it should still open the same place list screen. Every other cell should keep its own label, icon and target, and Log off should become the final cell again.

The grid in HomeActivity is built from three parallel arrays: LABELS, ICONS and SCREENS. They are indexed together, so position i in each describes one cell. Right now home_label_coffee, places48x48 and PlaceListActivity sit at the end of their arrays, after the logoff entry, whose SCREENS slot is null. That puts coffee last, even though it belongs with places and restaurants.

Only the order needs to change. I could special-case the position in onItemClick, or sort the arrays at runtime, but that would add logic to fix what is really a data ordering problem. So I'll move the coffee entry to right after the places entry in all three arrays at the same index. The three moves must match exactly. If only one or two arrays move, every cell from that point onward gets the wrong icon or opens the wrong screen, and nothing fails at build time.

The null screen still marks log off and is handled in onItemClick. That handler probably checks for null rather than a fixed index, but I still need to look. If it compares against a hard-coded position, moving log off from the second-to-last slot to the last slot will break it. The same goes for any other code that refers to cells by index. A test should check that the three arrays have equal length, that the coffee label pairs with places48x48 and PlaceListActivity, that it comes right after PlaceActivity, and that the last cell has the logoff label and a null screen.